Screen layouts, including the gamepad mapping screen, hard-code the virtual resolution: 426 for the screen width, 213 and 120 for its centre. Scattered magic numbers make layouts hard to read and fragile if the virtual resolution ever changes. Positions should come from one shared definition of the screen dimensions, and on-screen placement should stay exactly the same.

In MapGamepadScreen, one button is anchored 24 units in from the right edge and 24 up, computed as 426 - w - 24. A centred text block sits at x 213, with its y set to 120 minus half its height. The nearby comments explain these numbers, but they are still literals copied from one screen to the next. Other screens repeat the same values (426 / 2, 240 / 2, 213, 120). I want these literals to refer to the shared dimension values in GameRes: VIRTUAL_WIDTH for the width, MIDDLE_X and MIDDLE_Y for the centre.

I could add a per-screen constant instead, but that would only move the duplication around. Using GameRes keeps one definition for the whole project. The values must stay equal, so that MIDDLE_X is 213 and MIDDLE_Y is 120. I should confirm that GameRes holds them as ints, because the position arithmetic truncates. The (int) cast on the half-height stays as it is. I still need to add the import here and apply the same swap to the other screens. A check should confirm that the computed positions match the old literal results.